The shopping cart adapter still calls library methods by unclear short names: GlideApp's `load_4` for the product image, and ARouter's `Q` for opening product details. These are not the library APIs. Cart item images and taps on items should go through the normal Glide and ARouter calls, so the module builds and works consistently with the rest of the project.

In ShoppingCarAdapter, the child view loads the product's default image with `GlideApp.with(context).load_4(...)`, then dontAnimate, centerCrop, and the `icon_shop_samll` placeholder and error drawable. The click handler hides the input, then goes to `/module_shop/ui/plash/ShopDetailsMainActivity` with `goodsId` through `ARouter.getInstance().Q(...)`. Neither `load_4` nor `Q` is part of the public API of these libraries. The same odd names show up across the project: `Ve`/`We` in the application classes, `a` on the picker builders. So I am switching all of them to the real names together instead of adding wrappers or aliases. GlideApp comes from the app's `@GlideModule` class, so `load` is the generated entry point.

Here I only rename the two calls. The rest of the image request chain, the route path, the `goodsId` extra, and the try/catch around navigation all stay as they are. The other adapters, dialogs and activities that use these calls get the same treatment. The check is that the module compiles. After that, tapping a cart item should open product details, and the item image should show, with the placeholder while it loads or if it fails.